For new users, the type 1 tip lists recommended dramas, but it only shows details for dramas found through the installed-drama lookup. Recommended dramas that come from the other ID list get no details. The item list also does not follow the recommendation order. Each tip should get the right drama info, in recommendation order, and an unknown drama should leave an empty slot.

Right now, when type is 1, the callback from DramaManager.getDramaSimpleInfos(installedIds) replaces dramaItems with whatever items came back and then calls onDataLoaded(type, tipData). That means only the installed IDs get resolved. The markerIds set is never queried, so those tips have no backing item. The list also follows the order of the response, not the order of tipData, so lining up an item with its tip by index can go wrong.

I'll chain DataCenter.instance.requestDramaDetailZP(markerIds) inside the existing callback. Then I'll rebuild dramaItems by walking tipData and, for each tip, picking the first entry from the combined items and zpItems whose getDramaId() matches tip.id. Where nothing matches I add null. That keeps dramaItems the same length as tipData and in the same order. It also means dramaItems must accept nullable entries, and every consumer of dramaItems needs a check that it handles null slots.

A test should pin down three things: the order follows tipData, the ZP results are merged in, and a missing ID gives null. I also need to check what requestDramaDetailZP passes back when the request fails.